Where a freshly constructed equipment is used exactly once, as in the diagram action that adds an equipment node and the new-workspace action that seeds the root linear, it is first stored in a throwaway local variable. This adds clutter for no purpose. Inline these single-use temporaries so the code reads directly, with behaviour unchanged.

In POSDiagramAddEquipmentAction.actionPerformed I build an equipment from the default name and nick returned by POSUtilities.getDefaultNameAndNick. I store it in a local named eq, and the only use of eq is the very next call to ws.addNode. POSWsNewAction follows the same pattern: it creates a POSEquipment named "Equipo 1", keeps it in eq, and only passes it to linear.addChild. Nothing reads eq after that in either place, so the variable adds nothing. Passing the constructor call straight into addNode or addChild is the plainest fix, and there is no reason to keep a name that is never used again.

The same arguments are evaluated in the same order, so behaviour stays the same. The updateConflict call on parentNode and the comments next to it stay as they are. The workspace setup in the try block also stays unchanged. There is no new behaviour for a test to pin down. Existing tests, if any cover adding equipment or creating a new workspace, should still pass.